The reset-profile listener in the preferences dialog is written against SWT under unreadable single-letter names: the listener type A, the event type z, and widget calls such as a(...) and d_(...). These do not match SWT's public API. The listener should use the standard selection-listener interface and the real widget methods. Resetting must keep working: default speeds and weights go back into the spinners, and the prefer-fast-roads checkbox is cleared.

Today ProfileResetListener implements an interface called A. It overrides a(z) as the selection callback and b(z) as the default-selection callback. The reset fills each of owner.roadSpinners with RoutingProfile.defaultVelocity(i) as text. It fills each of owner.weightSpinners with the defaultWeight(i) value, formatted through PreferencesDialog.numberFormat. It then calls owner.profiles.get(owner.selectedProfile), which throws when no profile is selected, and clears preferFastCheck through d_(false). Any exception is swallowed. None of these names say what they mean. I map them to the real SWT types: SelectionListener and SelectionEvent from org.eclipse.swt.events, widgetSelected and widgetDefaultSelected, setText on the spinners, and setSelection on the checkbox.

The behaviour has to stay the same. Exceptions are still swallowed, so with no profile selected the spinners are still reset but the checkbox is left alone. widgetDefaultSelected still does nothing. Only the names change.

The sibling listeners in the package get the same treatment, and I expect their own renames there too, such as storeProfile in the selection listener. The owner's fields (roadSpinners, weightSpinners, preferFastCheck) must really be SWT Text or Spinner and Button types, and that still needs checking in PreferencesDialog.

A test should fire widgetSelected and check three things. The spinner texts should equal the default velocities and formatted weights. The checkbox should be cleared when a profile is selected. It should stay as it was when selectedProfile is out of range.